The completion callback passed to DownloadTask in OfflinePkgManager names its parameter `task1`, which sits right next to the local `task` and reads like a typo or a second task. Give it a name that says it is the finished download, so the code is easier to read without changing behaviour.

When OfflinePkgManager starts a download, it creates a DownloadTask with a lambda that forwards the finished task to onDownloadResult, along with newProject, versionFile, projectDir, externalDir and the captured tempLane and tempPath. The lambda parameter is called `task1`, and the variable holding the new DownloadTask is `task`. A reader can easily take `task1` for a different object or a mistake, when it is just the task handed back on completion. I am renaming the parameter to `finishedTask` and leaving the rest of the lambda alone.

I am not reusing the name `task`. The lambda is written in that variable's own initializer, and Java does not let a lambda parameter share a name with a local variable in scope, so that would not compile. The rename stays inside the lambda, so nothing else needs to change. The arguments, the progress listener, the mNeedUpdateCount increment and task.execute() all stay the same. No test is needed beyond checking that it still compiles.